In the Robolectric runner test `RunApp`, the `run` method gets the application context through the fully qualified name `org.robolectric.RuntimeEnvironment`. Every other Robolectric class in the file is imported. This one inline name is inconsistent and harder to read, and it should match the surrounding style. Behaviour must stay exactly the same.

Right now `run()` calls `org.robolectric.RuntimeEnvironment.getApplication()` with the full package path. The file already imports `Robolectric` and `RobolectricTestRunner` from the same package, and `GraphicsMode` from `org.robolectric.annotation`, so the inline name is just leftover noise. I will add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and shorten the call to `RuntimeEnvironment.getApplication()`. The class it resolves to is the same, so the context, the launch intent lookup through `getPackageManager()`, and the tap loop over the `taps` system property all behave as before.

I could also have switched to a static import of `getApplication`, but a plain class import matches how the other Robolectric types are used here. I still need to check that no other class named `RuntimeEnvironment` is imported in this file, which would clash. No new test is needed. The existing `run` test passing unchanged is the check that it still compiles and behaves the same.